The box prize panel changes the prize list it is given: showing nine prizes shortens the caller's list to eight. A second call with the same list is then silently ignored, so prizes can't be shown again. The grid can also stay empty after the fragment's view is recreated. The panel should leave the list untouched and show all nine prizes on every call, including after view recreation.

Right now showPrizes accepts only a nine-item list. It loads prizes[0] into imageOne and textOne, then calls removeAt(0) on that same list before handing it to setAdapter. The constructor keeps the caller's list by reference, and its doc comment says so. The removal therefore shortens the caller's list to eight, and any later call with that list fails the size check and does nothing. I don't want to reorder the removal or re-insert the item afterwards, because the caller's list still gets mutated either way. Instead the grid gets its own list: subList(1, size) turned into a copy with toMutableList. Copying matters: a bare subList view would tie the adapter to the caller's list, and any later structural change to the caller's list would break the adapter. Reading prizes[0] no longer depends on ordering.

The second problem is in setAdapter. It builds the adapter only when the adapter field is null. After the view is destroyed and recreated, the field still holds the old adapter, but the new binding's recyclerView has none, so the grid stays blank. The existing path probably just updates data on the old adapter. I'll also rebuild the adapter when mBinding.recyclerView.adapter is null. Any callers that might rely on the list being shortened still need a look, and both comments need updating. A test should call showPrizes twice with the same nine-item list and check three things: the list keeps size nine, the grid shows eight items, and the grid fills again after the view is recreated.